In DropdownMenuContent, the dropdown menu content lambda refers to the menu scope and the per-item menu call only through cryptic short names like A.u_2 and M.e.b. Readers cannot tell what the code does. I want it to refer to the real column scope and dropdown-item composables so the code reads clearly, with no change in behavior.

Right now `invoke` casts its first argument to `A.u_2` and checks it as the `$this$DropdownMenu` receiver. For each item it calls `M.e.b` with the item text, a `DropdownSelectAction` that captures the item, focus controller, forwarder, text state and expanded state, a run of nulls and a false, the composer, and 6. The receiver is the column scope that the dropdown menu provides, and the call is the menu's item composable. So I am referring to them as `layout.ColumnScope` and `material.AndroidMenu_androidKt.DropdownMenuItem`.

This is only a renaming. The argument order, the nulls, the `false` and the changed flag of 6 all stay exactly as they are. Nearby files are moving to readable names the same way, for example the icon button in ClearButtonContent and the imports in the merged lambda. I still need to check that every other caller of the old names is updated, so the build still resolves. A test should show that picking an item still runs its select action.